The grammar handler launches its submit and grammar-check jobs through two dedicated coroutine classes that only forward the input text, activity, fragment and grammar value to the actual work. The email handler and other screens are moving away from that style. The grammar screen should behave as it does today on both branches, with launches that point straight at the submit and check routines.

Today GrammarHandler picks one of two branches. Case 0 launches a GrammarSubmitCoroutine and the default case launches a GrammarRequest. Both run on the fragment's lifecycle scope through MainDispatcher.dispatcher, and both receive str, this.activity, this.fragment and this.grammar, plus a null continuation. Those classes probably do nothing except wrap the real routines. I want each launch to take a Function2 lambda that ignores the scope argument and calls SubmitGrammarKt.submitGrammar or SubmitGrammarCheckKt.submitGrammarCheck, passing the continuation through. EmailHandler is being changed the same way, so the two handlers stay consistent. Keeping the wrapper classes and only renaming them would leave the extra layer in place.

One thing to watch is argument order. The new routines take fragment first, then str, activity and grammar, which differs from the constructors. Whether those suspend functions exist with exactly that signature still needs a look. The launch arguments 0 and 2 and the dispatcher stay the same. A test should pin down that case 0 runs submitGrammar, that every other value runs submitGrammarCheck, and that both get the same text and grammar they got before.